When the system recreates the main screen, for example on a configuration change, the fragment manager brings back the tabs that were already open. The next tab switch must reuse those restored tabs instead of adding fresh copies next to them. Otherwise two instances of the same tab can sit in the container, several tabs can be visible on top of each other, and the activity's notion of the current tab can point at a fragment that is not the one on screen. This behaviour needs a regression test, so it cannot silently come back.

The main-tabs test class builds its activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Because the controller is thrown away, no test can ask Robolectric to recreate the screen. The existing tests only cover a single activity instance, and that never exercises the path where the fragment manager restores tab fragments into layoutContainer on its own. I will keep the ActivityController in a field, set it up in the same @Before, and still derive main from it, so the other tests stay as they are.

The risk I want to pin down is the new MainActivity instance after recreation. Its tab fields probably start empty while the restored fragments are already attached. A tab switch that adds new fragments instead of finding the restored ones then leaves duplicates, and often more than one visible tab. Driving this through mainController.recreate() is closer to what the system does than saving and feeding a Bundle by hand, and it hands back the new activity to reassign to main. Before recreating, I click rbTab7, so the saved state holds more than just the home tab, and I idle the main looper so that transaction is committed. After recreating, I click rbTab1 and idle again.

One edge case is that getSupportFragmentManager().getFragments() can contain fragments that are not tabs. Glide's request-manager fragment is the likely one. So I count only fragments whose id is R.id.layoutContainer. For those I check three things. No fragment class appears twice, and the failure message names the class. Exactly one of them is not hidden. And main.homePageFragment is the same object as main.currentFragment, so the activity's bookkeeping agrees with what is on screen.

The test needs imports for Fragment, ActivityController, ArrayList and List. It also uses assertFalse and assertSame, and I still need to check that the class's static imports already cover those. Whether MainActivity passes this today also needs a look. If it fails, the fix belongs in MainActivity's tab switching, not in the test.